The logging helper checks a private enabled flag that is always true, so every logging method carries a guard that never does anything. This is dead configuration: it suggests logging can be switched off when it cannot, and it clutters each method. Remove the unused switch so the helpers plainly forward to Android's `Log`. What gets logged must stay exactly the same.

Today `LogUtil` holds `private static boolean logEnabled = true`. Each named helper wraps its `Log` call in `if (logEnabled)`: `verboseLog`, both `debugLog` overloads, `infoLog`, `warnLog`, both `errorLog` overloads, and `printErrStackTrace`. Because the field is private and starts as true, it can only matter if something inside the class reassigns it. I still need to check the middle of the file, around the one-letter `a`/`b`/`c`/`d` forms, for any write to it. If there is none, the guard is always true. The simplest honest fix is to delete the field and call `Log` directly. The alternative is to keep it and add a public setter or tie it to a build flag, but that invents a feature nobody asked for. This sits with other dead-code cleanup, such as the unused getters being dropped from `DeviceInfoEx`.

Edge cases stay as they are. `text(msg)` still turns a null message into "null". The `Throwable` overloads still pass `tr` through, and `printErrStackTrace` still logs `Log.getStackTraceString(tr)` at error level. If the one-letter forms read `logEnabled` directly, they need the same edit, or the build breaks. A test should confirm that each helper still sends the right level, tag and text to `Log`, including the null-message case.